On the newspaper screens, tapping a paper's button loads that paper into the web viewer, but it also forces the button list to be visible. The list stays over the page, and the intended flow is the other way round: a tap should hide the list so the paper can be read, and the back button should bring the list back. The China screen shows this, and I want it fixed. I also want the paper-link checks extended to the France, Malaysia and Oriya screens, so each of their buttons is shown to hide the list and open the right address.

Today every `ButtonN$Click` in `CHINA` sets the visibility of `Vertical_Arrangement1` to `Boolean.TRUE` and then calls the web viewer with that button's URL. The doc comments say the same thing: a click makes the arrangement visible, and back press "hide-checks" it. That is backwards for a reader. The list should get out of the way when a paper opens and come back on back press. The test `readsEachPaper` was written to match the current behaviour. It sets the list invisible, clicks, and asserts that `visible(list)` is true, so it currently locks in the bug.

The fix is to flip the literal in each click handler to `Boolean.FALSE`, one button at a time. I keep the per-button structure with its own type list literal and don't fold the handlers into a shared helper. That keeps the edit small and matches how the rest of the form is generated. The two comments that describe the visibility behaviour need rewording so they stop claiming the opposite. The back-press handler presumably already shows the arrangement again. I should confirm that, because otherwise hiding on click would strand the user with no list.

The other paper screens probably have the same `TRUE`-on-click pattern and need the same flip. I still need to check FRANCE, MALAYSIA and `india` for the Oriya section, since the new test rows depend on them. Those rows give the owning form, the scroll arrangement, two horizontal arrangements, a label, and button-to-URL pairs. The pairs include cases where two buttons share one address, as with the FRANCE ones, and cases where the e-paper button differs from the site button, as with MALAYSIA's Button6 and the Oriya pairs. Each pair needs its own check.

In the test, I invert the setup and the assertion. Before each click I make the list visible, so a passing result proves the click actually hid it, not that it merely stayed hidden. Then I assert `assertFalse(visible(list))`. The URL check against `getLastLoadedUrl` stays as it is, keyed by button name so a failure points at the specific button. Screens with no paper links are still skipped by the existing `assumeFalse`.